The appraisal lists show each item's 有/无 buttons or star rating without the item's name, so users cannot tell what they are rating. Also, yes/no rows that have not been answered appear as if 有 is already picked. Each row should show its name, and no row should start with a choice made.

Today `EvaluateAdapter.onBindViewHolder` reads only `getEvalType()` from the bean. It toggles the radio group or the rating bar and restores the stored choice from `mChoices`, which defaults to 0. The `else` branch checks `radioHave` for any value other than 2, so an unanswered row looks like 有. The layouts probably already have `itemEvaluateTitleTv`, but nothing binds it. I'm giving `ViewHolder` a `TextView title` and setting it from `getAppraiseItemName()` on every bind. The 0 case gets its own branch that calls `clearCheck()`. Checking against 1 explicitly keeps 1 meaning 有. The listeners are already nulled before this, so clearing the check won't report a choice.

Because the constructor changes, `EvaluateNewAdapter.onCreateViewHolder` also has to pass `b.itemEvaluateTitleTv` from `ItemNewEvaluateBinding`. That layout still needs a check that it defines that id. A test should confirm that an unanswered row has nothing checked after scrolling, and that the title matches the item.